A kit's layout is written out by hand in several places. Capturing a kit from a player, applying a kit to a player, and saving and loading kits each spell out the 36 main slots, the four armour pieces and the offhand separately. Each place has to agree on which inventory index belongs to boots, leggings, chestplate, helmet and offhand. One wrong index puts armour in the wrong slot or drops the offhand without any error. I want a kit to follow the player inventory's own slot order, so that apply, save and load all go through that one ordering and cannot drift apart.

Today `KitData` keeps a 36-entry `main` array plus separate helmet, chestplate, leggings, boots and offhand fields. `fromPlayer` copies inventory slots 0–35 into main, then 36 to boots, 37 to leggings, 38 to chestplate, 39 to helmet and 40 to offhand. `applyKit` in `KitManager` repeats that mapping in reverse through `method_5447`. `writeKit` and `readKit` use yet another scheme, with named keys ("helmet", "offhand") and "main" plus an index. So the feet-to-head order and the offhand index are encoded three times, once per path.

I'll make `KitData` hold a single array of 41 stacks in inventory order and give it package-level indexed access. `applyKit`, `writeKit` and `readKit` then become a single loop over every slot, with one key scheme, "slot" plus the index. I'm keeping the public `getMain`/`getBoots`/`getHelmet` accessors and their setters, backed by fixed indices into the array, so any other callers still compile. I'm not adding a separate mapping table, because that would just be a fourth copy of the same order. `applyKit` still copies every stack with `method_7972` before placing it, so the player never shares a stack with the stored kit.

The saved key names change from the named and "main" keys to "slot" keys. Kits already persisted under the old keys need a look: how `readStack` handles a missing key decides whether those kits come back empty. A test should capture a player inventory with distinct items in a main slot, each armour slot and the offhand. It should then round-trip the kit through `writeKit` and `readKit`, apply it, and assert that every index 0–40 holds the same item. It should also check that `getHelmet` returns slot 39 and `getBoots` returns slot 36.